A single location request with an expiration duration goes silent when no fix arrives before it expires. Updates stop, but the caller is never told, so anyone waiting on the callback hangs forever. The caller should instead receive a null location once the interval passes without a fix.

Right now SingleLocationListener sets the expiration duration on locationRequest to this.interval and calls requestLocationUpdates with itself as the listener. When no fix comes before expiration, the fused provider just stops sending updates and never signals anything, so onLocationChanged is never called and the caller's callback never fires. The LocationStatusCallback only reports whether the request was accepted, not whether it timed out. So I need my own timer that matches the expiration.

I'll post a delayed Runnable on a Handler bound to the main looper, with the same this.interval delay. When it runs, it calls onLocationChanged(null), but only if callback is still non-null. I don't build a separate timeout path because reusing onLocationChanged keeps delivery and cleanup in one place. The guard on callback only works if onLocationChanged clears callback after delivering a real location, so it doesn't fire twice. I still need to check that it does, and that it handles a null location without crashing. A test should confirm that with no fix, the callback gets exactly one null after the interval. It should also confirm that an early real fix blocks the late null.